Two bugs in ShiftCommander need fixing. First, when a detected bus row is marked new and then takes a drop from a stored row, the mapping does not hold. It should end up mapped to its partner in both directions, and its new flag should be cleared. Second, writing an LED operator's start value sends the start time with its two bytes in the wrong order, so a later read-back gives a different time. Any time whose high and low bytes differ comes back wrong after a write and read round trip.

In SCBusNodeController, setIsMapped currently sets mappedTo to the new partner first and then clears isNew and isDeleted. Clearing those flags fires their listeners, and those listeners unmap. So on a row that was marked new, the mapping I just set is probably wiped straight away and getMappedTo no longer returns the partner. I will clear isNew and isDeleted first and set mappedTo last, so nothing can undo it afterwards. Passing null to unmap still works, because it is simply the last value set. The listeners should be rechecked for any other side effect that cares about this ordering.

For the LED start value, SCLEDOperator builds an 8-byte 0x88 packet. It puts the time's high byte in sendData[1] and the low byte in sendData[2]. The read reply uses the other layout, with the low byte first. So I will swap the two bytes on the write side to match the read side, rather than change the parser, which already reads curves and values correctly. The red, green, blue and white packing in the later bytes stays as it is.

For tests in ShiftCommanderJobsTest, the mapping case takes the first detected row and a stored row with the same op type. It marks the detected row new, maps the two rows to each other, and asserts that each getMappedTo returns the other. Then it resets. The LED round trip sets the start time to 258, whose two bytes differ, so a byte swap cannot go unnoticed. It writes, zeroes the time locally, reads the key back and asserts 258. The finally block puts the time back to 0 so the device is not left altered.